In the report query class, four private fields behind the where-clause cache have names that say nothing about what they hold: the locally evaluated formula, the cached server-side where clause, the "query changed" flag, and the "where clause already built" flag. Reading the caching and invalidation logic means constantly translating these names back to their roles, and the comments have to explain them each time. I want the fields and the comments that mention them to use names that describe their purpose, with no change in behaviour, so the caching logic can be reviewed and maintained safely.

Right now getWhereClauseString builds two outputs. The SQL goes into a field called ResolvedQueryScopeMappingName, and the local formula goes into a field called QOIV. Two booleans control caching. UTableToPsqlTable is set to true by the where setters and after merges and field additions. __sys__USERNAME is set to true once the clause has been built. The early return fires only when the first flag is false and the second is true. getServerSideCondition and getFormulaSelectionString use the opposite test to decide whether to rebuild. None of the names match these roles. One of them even looks like a system user name, so a reader could easily think it is tied to some unrelated feature.

I'm going to rename all four fields to match what they do: localFormula, cachedWhereClause, queryChanged and whereClauseCached. This only changes names. Every read and write stays exactly the same: the early-return condition, the reset of both outputs to empty strings before the branches, the `&&` chaining with its optional "\n", the object-protocol path that moves resolved text into the formula and empties conditionText, and the final store that sets the cached flag and clears _makeAndLine. I'm not restructuring the repeated formula-append blocks into the existing helper, GetTableByResourceName. That cleanup is tempting, but it would mix a behavioural risk into a change that should be easy to verify line by line.

The comments also need updating. The javadoc on getWhereClauseString, the note above the output reset, the worked example of the chaining ("(a)" and "b" becoming "(a) && (b)"), the setter javadoc describing invalidation, and the helper's javadoc all mention the old names. If I left them, the comments would point at fields that no longer exist. Many other oddly named members remain, such as GetTableOrViewByRealName, containsKey, compressExpression, connect and concatVectors. I'm leaving them alone so this change stays focused on the cache state.

All four fields are private and transient. Java serialization skips them, so renaming them doesn't change any serialized form. Because they are private, the Java compiler will flag any leftover reference inside the class. Code that reaches the fields by reflection or by string name would not be caught that way, and that still needs a look across the project. I'll also check that none of the new names clash with an inherited member from PsqlQuery. If one did, it would be hidden or shadowed without any warning.

One behaviour stands out while I'm renaming. The queryChanged flag gets set in several places: the setters, the merge path, and the column and formula-entity additions. Nothing in this class sets it back to false. As a result, once it is true, every call rebuilds the clause. With the clearer name this is much easier to see. This rename deliberately doesn't change it. Whether the flag should be reset after a rebuild is a separate question that deserves its own change and review.

A test should show that behaviour didn't change. For a query with join text and two split conditions, getFormulaSelectionString should still return the parenthesised `&&` chain, with "\n" inserted only when newline is true. getServerSideCondition should still return the same SQL. A non-null alternate clause under the object protocol should still end up entirely in the formula, with empty SQL. Calling setExtendedWhere, setReplacedWhere or setAltWhereClause should still force the next read to rebuild and pick up the new text. Running the existing suite for this class before and after the rename should also produce identical results.